The D-day counter and the hours-and-minutes countdown are wrong whenever the target date lies in another month and the months in between differ in length. For example, counting from December to a date in February gives the wrong number of days. Both the main screen and the home-screen widget should report the true calendar distance.

Today, `getDtime` and `getDday` in both the activity and `CountDiablo_WidgetProvider` pass the 1-based target month straight to `Calendar.set`, which treats it as zero-based. To balance this, they add 1 to the current month. The two errors cancel only when the days between land in same-length months. Otherwise each side is measured against the wrong month. December rolls into January of the next year, and a February target becomes March, so the day and hour totals drift. The fix is to give `Calendar.set` the target's month-1 and leave "now" as it is, rather than keep shifting both sides.

The existing tests only move a day, an hour, 30 minutes or 30 seconds from now, so they cannot catch this. I'll add a case 60 days ahead of now, which crosses months of different lengths. The test expects a D-day of -59 from both screen and widget. It also expects the remaining hours to come from the real millisecond gap between the two calendars plus one, with 30 minutes, so a daylight-saving shift stays correct.